CameraPreview carries dead code that misleads readers: a TAG constant with an unclear value that nothing uses, a bare exc.toString() in the camera-configuration catch block, and an orientation query whose result is thrown away. It should read cleanly without changing camera behaviour.

Right now the catch block around setTorchMode and setPreviewDisplay calls exc.toString() and discards the string, then broadcasts 50011 "RESULT_ERROR_CONFIGURING_CAMERA" and returns. That first call has no effect. In the surface setup path, Utils.getDeviceBasicOrientation(context) is called before configureCamera and its return value is ignored. The TAG field looks unused within the class. I could turn the toString into a real log call, but that changes behaviour. I want this pass to be a pure cleanup, like the cast and naming tidy-ups in the controller and image utilities, so I drop the call instead.

The risky part is the orientation call. Before removing it, I need to confirm that getDeviceBasicOrientation is a plain query and does not cache anything or trigger a side effect that configureCamera later depends on. I also need to check that TAG has no remaining references in the file. A test should show that a configuration exception still produces the same broadcast and early return. It should also show that surface setup still configures the camera with the screen's widthPixels and heightPixels.